The repository tests (tips, belly user and belly content among them) wait for each network or Realm answer through a `get()` helper in the shared `Repositories` object. There is also a separate waiting helper in `MainLooper`, and its own comment says the `Repositories` route can hang because the main looper never gets to run. Two ways of waiting for the same thing confuse people writing tests and leave a suite that can stall. Every repository test should wait for its answers one way, through `MainLooper`. The shared object should keep only the app graph and Realm.

Today `Repositories` defines `TestObserver.awaitOnMainLooper()`. It idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` up to 1000 times and sleeps 5 ms between tries. It returns once the observer is terminated or has any value, and otherwise fails with "no answer". On top of that sits `Single.get()`, which chains `test()`, that wait, `assertNoErrors()` and `values().single()`. Separately, `MainLooper` already has `Single.result()`, which calls `test()`, waits with `until { it.isTerminated }`, then asserts no errors and takes the single value.

The comment on `result()` says `Repositories.get` ends up in TestObserver's own blocking `await()` rather than the extension, so the main looper never runs and the test hangs. Whether that still happens with the extension named `awaitOnMainLooper` is not the point. What matters is that two helpers do the same job with different loops and different stop conditions, and one of them is documented as unreliable. Network answers come back on the main looper, so any wait that blocks instead of pumping the looper will stall. I want one tested path for this.

I could fix `get()` in place, but that keeps two nearly identical helpers around. `MainLooper` already owns the looping and the timeout, so I am deleting `awaitOnMainLooper` and `get` from `Repositories`. The tests will import `MainLooper.result` instead. That also lets `Repositories` drop its imports of `Looper`, `TestObserver` and `shadowOf`. It takes `MainLooper.until` instead, which its remaining helpers probably use, for example `first()` on an Observable. I still need to check how `first()` and `errorCode()` wait now, because they may have leaned on the removed function. The class comment should say the object only provides the app graph and Realm, and that waiting goes through MainLooper. The note on `result()` about `get` hanging no longer applies, so it shrinks to a one-line description.

One difference to keep in mind: the old loop also stopped as soon as a value arrived, while `result()` waits for termination. For a `Single` the value and the terminal event arrive together, so nothing changes for these calls. A Single that never ends will now hit `until`'s "timed out" error instead of "no answer". Error answers still fail loudly through `assertNoErrors()`. The tests that expect errors use `errorCode()`, not `result()`, so they are unaffected.

Every test file in this package that imports `Repositories.get` has to switch. In this file that covers the `@Before` sign-in through `createUser`, and the user update, logout and login calls. It also covers the card, recipe, sound and vaccine fetches, `markVaccinationDone`, and `fetchMultiAppProduct`. Belly user and belly content tests need the same swap, including destructured results such as `changeUser`. If any test file still imports the removed `get`, compilation will flag it.

The check is simply that the existing repository tests still pass, and that none of them hang. Login, logout, card and vaccine storage, and the multi-app subscription lookup should keep asserting what they did before. The calls expected to fail should still report their 401 and 404 codes through `errorCode()`. Nothing new needs asserting. The value is that every answer now goes through the same looper-pumping wait.